The shared listener class that our data-binding classes use for two-way bindings (checked state, text watchers) carries a generic name that hides what it does: it dispatches inverse-binding change events back to the binding by id. I want it named after that role, consistently across every binding class that uses it, so readers know what these fields are for without opening the class.

Today RadioCardBinding holds a final field checkedListener typed as CallbackDispatcher and constructs it with id 13 and the binding itself. The other bindings do the same: DistributionItemBinding with id 7, EditTextBinding's mTextWatcher with 9, FormFieldBinding with 28, CheckableFormBinding with 6, CollectionDetailBinding with 5, FragmentInstructionBinding with 16. ToggleGroupBinding2, SingleEditTextBinding, TableFormBinding2 and DeviceTimeErrorBinding declare the field without constructing it. These fields feed checked-change and text-watch adapters so a view edit flows back into the model. "Callback" says nothing about that direction, so I am renaming the class in app.databinding.adapters to InverseBindingDispatcher rather than only adding comments on each field.

The rename is purely mechanical. The ids, the (id, binding) constructor shape, the field names and their final-ness stay as they are. The imports in each binding keep the app.databinding.adapters package and only switch the class name. Every other reference to the old name, including files I am not editing here and the class itself, still needs a look so nothing keeps the old symbol and breaks compilation. No behavior changes, so the test to keep is that a checked or text change still reaches the binding's handler with the same id, for example 13 for this radio card.